In AppUpdateGate, the `currentState` constructor parameter is typed through an import alias, TransportContextBuilder, which hides the real type, CheckRedirectUseCase. Readers are misled about what the gate depends on. The parameter type should name the actual use case directly so the dependency is clear.

Right now the file imports `unnamed.CheckRedirectUseCase` under the alias `TransportContextBuilder`, and the `currentState` property of `AppUpdateGate` is declared with that alias. The alias name suggests a transport or context builder, but the object is really a redirect-check use case. Anyone reading the constructor, or looking at the gate's other dependencies such as `provider: OrderRepository`, gets a false idea of what the gate works with. I will drop the alias and import the class under its own name. I could rename the alias to something more accurate instead, but an alias adds indirection and does not help here, so the plain import is simpler.

This is a source-level rename only. The type itself, the property name `currentState` and the constructor shape stay the same, so callers constructing `AppUpdateGate` should compile unchanged. I still need to check whether any other uses of `TransportContextBuilder` in this file depend on the alias. No behaviour changes, so existing tests only need to keep compiling and passing.